If the looping video effect is disposed while its MediaPlayer is still preparing, that player is never released. Its prepared callback can also still fire and publish the player after teardown. Dispose should release the player in every state and leave nothing behind once it finishes.

LoopingVideoDisposableEffect's dispose cancels the job and then releases only mediaPlayerRef.value, off the main thread on Dispatchers.IO. LoopingVideoEffect creates the MediaPlayer before any setup, but it only puts it into mpRef after preparation succeeds. So if dispose runs during preparation, the ref is still null and the player is never released. The prepared listener also stays attached. It can then fire later and store the player in the ref, or mark it ready, after the composable is gone.

The effect already owns the player instance, so I pass that same instance into the disposable and fall back to it when the ref is empty. That is simpler than publishing the player into the ref earlier, which would change what the ref means to readers that expect a prepared player. Before the release is scheduled, I clear the prepared listener so a late callback cannot publish anything. A test should dispose mid-preparation and check that release is called once and that the prepared callback never fills the ref.